Two problems on the community post detail screens. When someone taps the picture attached to a comment in the replies sheet, the preview gets the two images backwards: the small thumbnail is treated as the original and the full image as the preview, so "view original" shows the low-resolution copy. Also, on a video post, double-tapping the video does nothing, while users expect the usual gesture: a large praise mark pops up and the video is liked. Fix both, and add tests that open the post the way a user does, by tapping it in the community feed.

The comment picture first. In CommentDetailDialogHeaderView the click on the attached image builds a PreviewImageBuilder and passes it `PreviewImage(fileItem?.url, fileItem?.thumbnailUrl)`. The preview's first field is `url`, the image shown at first, and the second is `originUrl`, the one loaded on request. The comment file's `url` holds the original and `thumbnailUrl` the small copy, so the two are swapped. The fix is to pass `thumbnailUrl` first and `url` second. I keep the builder options (indicator off, saving on, index 0) as they are.

The double tap goes in DynamicVideoDetailFragment. The layout has a `gestureView` over the video, and the fragment never gives it a listener. The play/pause toggle sits on `clVideoContainer`'s click listener, so I probably can't just add a double-tap detector there without breaking single taps. I'll set a GestureView.GestureListener on `gestureView`. Its single tap forwards to `clVideoContainer.performClick()`, so play/pause works as before. Horizontal scroll and touch end do nothing for now. Double tap calls a new private `bigPraise()`.

`bigPraise()` pops in `ivBigPraise` with ViewAnimator. After 600 ms it fades the mark out, which keeps the animation in one place. Then it praises the post through the existing `interactPresenter.clickPraise` with a DYNAMIC LikeParam for the item's `trendsId`, which reuses the path the bottom bar already uses. One edge case matters here: clickPraise probably acts as a toggle. So a double tap on a video the user has already liked would undo the like. Double tap should only ever add a like, so I guard on `meLike != 1`, and the mark still shows either way. If `item()` is still null, only the mark plays.

For the tests I want to reach the screen the way a user does, not by building an intent. The new `openFromFeed` helper waits for the launch model's `community_tab_list`, opens the community tab with `openTab`, and waits for the feed RecyclerView to fill. It then taps the row whose `trendsId` matches the post and takes the next screen. This also checks that the feed hands the right item to the detail activity, and for a video post (`post("u2", 3)`) that the detail screen hosts a DynamicVideoListContainerFragment.

The picture test serves two distinct images from the fake server, one red and one blue, and attaches them to the post's first comment as `url` and `thumbnailUrl`. It opens the post from the feed, taps the first comment row to bring up DynamicCommentDetailDialog, clicks `comment_pic`, and reads the picture list from the PreviewImageActivity intent. It asserts there is a single entry whose `url` is the thumbnail and whose `originUrl` is the original. That pins the argument order and would fail on today's code.

The double-tap test finds the resumed DynamicVideoDetailFragment inside the container and waits for its item. It sends two down/up pairs to `gesture_view`, at 0 ms and 120 ms, each up 40 ms after its down. That should sit inside a double-tap window, though it is worth checking against GestureView's timing. The test then asserts the big praise mark is shown right away. It waits until the server records the like from "u1" and the item's `meLike` becomes 1, and checks that the bottom bar reads "已赞 1", so the result is visible in the UI as well as on the server.